The helper that formats transaction amounts still refers to the budget's per-budget amount converter by an old, misleading type name and conversion method name. Those names are being cleaned up across the app so the code reads clearly. Displayed amounts must not change.

Today formatAmount gets the current budget from BudgetManager and calls createBudgetCache(), holding the result as a BudgetCache. It converts the raw long with toUnits and passes the value to the application's currency formatter. The object's real job is amount conversion for formatting, so the type is being renamed and its conversion method is called fromUnits. This file needs its import, its declared type and its method call updated to match. Other classes are getting the same kind of renaming, such as sendBroadcast, isUsingDeviceLocale and getMarketUrl.

I keep the scope small. The factory call createBudgetCache(), the local variable budgetCache and the explanatory comment all stay as they are, and the final format call changes only in its fromUnits argument. Renaming those would spread the change further than this step needs. The imported type now has the same name as the object that getCurrencyFormatter() returns, so I still need to check that the two are distinct and that the import resolves to the intended class. I also need to confirm that fromUnits does the same conversion that toUnits did, not the reverse. A test should check that formatAmount gives the same strings as before for zero, negative and large amounts.